The balance screen's ViewModel no longer fits the shared request and event handling that the other cabinet and landing ViewModels are moving to. It still relies on the old LiveData helper package, typed subscriptions, `Resource` wrappers and typed exception events. It also reads the extended-access status through a field name the model no longer uses.

BalanceViewModel should load the balance, operations and postpay contracts in the same way as its neighbours. Screens should get each result or event once, and the "configured" check should keep working. That keeps the module building and makes the screens behave the same way.

Right now each request kind in BalanceViewModel holds one `SingleRequestSubscription<*>`: `balanceJob`, `operationsJob` and `postpayJob`. Each is built from `observable.withLiveData(...)`, which posts a `Resource` into `balanceData`, `operationsData` or `postpayData`. The previous job is disposed before a new one starts, so a stale response cannot land in the LiveData. The error streams `events` and `postpayEvents` carry `Event<CustomException>` and are cleared through `emit()`. The extended-access check compares `extendedAccessInfo?.status` with `ExtendedAccessStatuses.CONFIGURED`.

The need comes from the shared mvvm layer. Its `SingleRequestSubscription` is no longer generic. It is now built from a pair of the request single and the target LiveData, and the `livedata` helper package is being dropped. PostpayContractViewModel, ThankYouViewModel and LandingB2BViewModel are already moving to `single to liveData`, results wrapped as `Event<LoadState<...>>`, and one-shot events fired with `fireOneShotEvent()`. This file has to follow, or it stops compiling against that layer. The model's status field also reads as `statusType`, so the CONFIGURED comparison moves to that name.

I could have moved the three results into the existing `uiState` StateFlow, since it is already there. That would also force me to rewrite the fragment's observers and the paging logic together. Keeping MutableLiveData and only changing what it carries keeps the change mechanical and consistent with the neighbouring ViewModels. The subscription fields lose their wildcard. The dispose-then-replace pattern and `trackDisposable()` stay exactly as they are, so the stale-response protection described in the class comment still holds. `BalanceOperation`, `PostpayContract`, `Event` and `LoadState` now need explicit imports because the LiveData types name them.

There are edge cases. Wrapping the results in `Event` means a fragment that re-subscribes after a configuration change probably will not re-consume an already handled result, and the observers must expect that. The error streams lose their `CustomException` typing and become `Event<Any?>`. Any observer that read the exception out of the event needs a look, because it gets nothing typed now. The non-configured path must still send no requests and leave both lists marked endReached so the page guards reject loads. The state must still be set before refresh reads the id. `pageSize` stays the same value used both as limit and as the last-page check.

Other code has to change too. The balance fragment, and anything else observing `balanceData`, `operationsData`, `postpayData`, `events` or `postpayEvents`, needs to unwrap the event and switch over the load state instead of `Resource`. Callers of `clearEvents()` and `clearPostpayEvents()` keep their names, but what they post is now a one-shot event. Whether anything else still reads `extendedAccessInfo.status` also needs a check.

A test should pin down several things. A second operations or postpay load disposes the first subscription, so a late first response never reaches the LiveData. A juridical person whose status is not CONFIGURED triggers no repository call. A configured one triggers the balance and list loads with the id taken from state. Each LiveData receives the result wrapped as an `Event` with the expected load state. `clearEvents()` and `clearPostpayEvents()` each post a single event to their stream.